String fields in the connection parameters data can end up with no terminating zero. This happens when a value fills the whole field, and readers that expect C-style strings then run past the field. Every such field should always end in a zero byte, even when the value has to be truncated to fit.

Right now setStringField in ConnectionParametersData copies Math.min(bytes.length, fieldSize) bytes. Its comment says strings of 128 bytes or more are cut to exactly 128 bytes with no terminator. So a value as long as the field, or longer, fills every byte and leaves no zero. Anything reading the field as a null-terminated string runs on into the next field. I'm capping the copy at fieldSize - 1, so one byte is always left for the terminator. The alternative is to keep the terminator only for shorter strings and reject long ones, but that would change behaviour for callers, while truncating just drops one more byte.

The truncation counts bytes, so a multi-byte character can still be split at the new boundary. SpecialInfoData has the same min expression and gets the same fix at the same time. The comments in both places need to describe the new limit. I probably should also check whether the zero is written explicitly after the copied bytes or whether the code relies on the buffer already being zeroed. Tests should cover a value of exactly fieldSize bytes and a longer one, checking that fieldSize - 1 bytes are kept and the last byte is 0. They should also check that "abc" still puts 0 at offset+3.